SelectionAdjuster dispatches each selection mode (Paragraph, Character, Word, CharacterWithWordAccelerate, None) to SelectionAdjustment.Companion through one-letter accessor methods: a, b, c, d, e. Those accessors are not a stable entry point, so the adjuster should instead reach the real named lambda bodies and keep each mode mapped to the right behaviour.

Today the kind field picks a companion method by letter. Case 0 calls d, which is Paragraph. Case 1 calls a (Character), case 2 calls e (Word), case 3 calls b (CharacterWithWordAccelerate), and the default calls c (None). The letters say nothing about what they do, and the mapping has to be read off carefully. The targets are the private static lambdas "Paragraph$lambda$0", "Character$lambda$0", "Word$lambda$0", "CharacterWithWordAccelerate$lambda$0" and "None$lambda$0". Like the sibling lambda classes (SelectionLambda, TransferFunctionLambda and others), I'll route through StaticPrivateAccess.callStatic with the companion class and the method name. The untyped result gets cast back to Selection.

I'm choosing this over keeping the synthetic accessors, since those are exactly what is going away. The unused companion local stays; it is harmless. The risk is silent: a wrong name or argument count only fails at runtime. A test should run each kind, 0 through 3 plus a default value, on a sample SelectionLayout. It should check that each returns the selection of its mode, for example Word snapping to word bounds and None returning the layout's own selection.